In the cabinet timeline, one failing background load (reload, next page, or memos) can stop every other load the presenter is running until the screen restarts. Also, when the user changes search or filter, page loads started under the old query keep running and can push stale items to the view after the new results. Each load should fail on its own, and a new reload should stop older paging work.

Every coroutine the presenter launches lives in CoroutineScope(dispatcher + presenterJob), and presenterJob is a plain Job(). With a regular Job, one child failing with an exception cancels the parent and then all its siblings. So an error in one use case, for example fetching the next page of memos, tears down reloadJob, the zones load started in start(), and any other in-flight work. New launches then fail silently until start() makes a new job. Switching to SupervisorJob() in both places, the field initializer and start(), keeps failures isolated to the child that failed. stop() can still cancel everything through the parent. I keep one job per start/stop cycle rather than wrapping each launch in try/catch, because wrapping every launch would be noisier and easy to miss in new code.

Separately, reload2 cancels only reloadJob. nextLoadingJob and nextLoadingMemosJob from the previous query can still finish and append old pages, so I cancel them too at the start of a reload. A test should make one child throw and confirm a sibling still delivers to the view. It should also confirm that a reload during an in-flight next-page load stops the old page from reaching the view.